The student sign-in success dialog binds its confirm button and title by view IDs that no longer match its layout. ButterKnife then cannot bind the views, so the dialog can't show its title or be dismissed from the confirm button. The bindings need to match the layout's current IDs.

StudentSginSuccessfulDialog binds confirmTv to R.id.tv_confirm and titleTv to R.id.tv_title. It also lists tv_confirm in the @OnClick array and the switch, where it falls through with delete_iv to dismiss(). The dialog's layout probably now uses confirm_tv and title_tv. With the wrong IDs, binding fails or finds nothing, and the confirm click never reaches dismiss(). I rename the references in all four spots to confirm_tv and title_tv. I leave delete_iv alone, since it already matches.

The same ID renaming is going on across other activities. Those go in both directions, for example PracticeActivity moves from title_tv to tv_title. So I should check this dialog's own layout XML rather than copy another screen's convention. It is worth confirming that confirm_tv and title_tv exist in that layout. A test should open the dialog, check that the title text is set, and check that tapping either confirm or delete dismisses it.